In the post list, rows show stale state after scrolling. A post the user has not praised can show the filled praise icon, and a post without pictures can show another post's image grid. Posts whose author has no avatar, or whose page image is missing, can also stop binding partway, so their report, comment and praise taps don't work. Each row should show only its own post's praise state and images. Missing avatars and page images should not break the row.

In `onBindViewHolder`, the adapter sets the filled `good_success` icon only when `PraiseFlag == 1`. Nothing puts the icon back for other flags. Because RecyclerView reuses holders, a row bound after a praised post keeps the filled icon. The image grid has the same problem. `linear1` to `linear3` and `img1` to `img9` are shown and filled further down for posts with pictures. A later post without pictures takes the early return, which probably leaves the previous post's visibility and bitmaps in place. Any Picasso request still pending for those ImageViews can also land on the wrong post.

Two lines can throw before the listeners are attached. Picasso probably rejects an empty path string, so an empty `getUserIcon()` probably fails. A null from `getPageImage()` passed straight to `Log.e` probably fails as well. The existing comment says the outer catch then ends the bind, so the row loses its listeners. For the avatar I'll map an empty string to null, which I expect Picasso to treat as "no image". For the log I'll concatenate onto an empty string so a null prints as text. The early return for rows without images can stay. It just has to come after every listener.

For the praise icon I could hard-code an "unpraised" mipmap in an else branch. But I'm not sure which resource the layout uses for `good`. Instead I'll capture the ImageView's initial drawable in the ViewHolder constructor as `goodDefault` and restore it in the else branch. That way the layout stays the single source of the default icon. For the grid, the reset has to run before the early return. I'll hide all three linear containers, then for each of the nine ImageViews cancel any pending Picasso request and clear the drawable. The later image-handling code will then show and fill only what this post needs. Resetting unconditionally is simpler than tracking what the previous binding set.

A test should scroll, or rebind one holder, from a praised post to an unpraised one and check that the icon goes back to the layout default. It should bind a post with several images and then one without, and check that all three containers are gone and no ImageView keeps a drawable. Finally, it should bind posts with an empty user icon and with a null page image, and check that the report, comment and praise taps still respond.